The preset-list dialog sets its window background from a bare 0, which works but leaves the reader to guess that it means "fully transparent". The code should state that intent plainly, so the dialog's background behaviour is obvious and maintenance is easier. On screen, nothing should change.

In dialogList, the dialog drops its title and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window background is transparent and only the dialoglist layout is seen. The behaviour is right, but the bare number hides what it is for. Anyone reading it may wonder whether black was meant, or whether the value was a placeholder. I will use Color.TRANSPARENT from android.graphics and add its import. That constant is exactly 0, so the drawable is the same and nothing changes at runtime. I do not want to switch to a drawable resource or a theme attribute, because that would touch the layout or styles for no gain.

This matches work in the music service, where a raw API level number becomes Build.VERSION_CODES.FROYO with the same value. Other places that set a background from a raw int probably deserve the same check. There is no behaviour to test here. A quick look that the dialog still shows with a see-through background is enough.